Several classes import and use `com.google.gson.m` and `io.reactivex.z`. These names are unclear, and they are probably not the real public Gson and RxJava types. The upload request's `musicMusic` and the service interface should use the proper library types, so the code reads clearly and compiles against the real libraries.

Today `musicMusic` in the upload request takes an `m` from `com.google.gson` and passes it straight to `IMusicServiceApi.musicMusic`. That interface also uses `m`, and its endpoints return `z` from `io.reactivex`. Elsewhere, code calls `B` and `C` on `m` with a key and a number or a string value. That matches `JsonObject.addProperty`, so `m` is almost certainly `JsonObject`. The `z` return types that wrap `NetRequestResult` fit RxJava's `Observable`. I'll switch to `JsonObject` and `Observable` directly rather than add aliases or wrappers, because callers and `RetrofitUtils.toSubscribe` should see the standard types.

In this file, only the import and the parameter type of `musicMusic` change. The parameter is still named `jsonArray` even though it is an object. Renaming it is out of scope. The service interface, `DeviceUtils` and `MidiCallbackImpl` have to move in step with this file. Any other remaining users of `m` or `z` still need a search. A compile of the module is the main check. A test could confirm that `musicMusic` sends the `JsonObject` body unchanged.